The media home test only partly checks the "recommend" grid and the theme "change" button. The grid check pins a seed that asks for the first random page, then passes as soon as any grid row exists, even if the old rows never went away. The test should cover a random page beyond the catalogue's last page, which is expected to show the first page again. It should also prove the grid was actually reloaded with a full nine entries, and that "change" really shows the next page's content.

Today the grid part of the test seeds `RandomUtil.random` with 4124 so that `feed.loadGridData()` asks for the first page. It then waits until `find` returns any `RecommendViewHolder`. That wait can succeed on rows left over from the first load, so it proves neither that a new page arrived nor how many entries it holds. The other tests are dropping their seed tricks (`nextPageIsTheFirst`, the fixed seed in the search test), which suggests the catalogue now answers a page past its end with the first page. If so, the test should exercise that case rather than avoid it.

I will seed with 6979, which asks for page 3 when there are only two pages, so the answer should be the first page again. Waiting on the view would not tell me that a reload happened. Instead I wait until `feed.gridLists` is non-empty, keep a reference to `gridLists.get(0)` as it stands, and wait until that element is a different object. An identity check is right here, because the new page may hold the same items as the old one. After that I assert exactly nine `RecommendViewHolder` rows, so that a short or empty page fails. Restoring the seed with `System.nanoTime()` stays as it is, so later random calls are not pinned.

For the theme block, the test already waits until the "more" row sits where `next`'s size puts it. Two pages with the same size would pass that wait without any change happening. So I also check that the first row under the title shows the name of `next.getList().get(0)`, which ties the wait to real content. The wrap-around from the last theme page back to the first stays covered as before. I still need to confirm that the helper I use for the name check exists in `MediaTabs`.